The energy Bluetooth plugin is still written against the bridge framework's old API, so it no longer fits the framework the app now uses. It marks its JS handlers with the old annotation, overrides a context-binding callback that the base class no longer offers in that form, finds the top activity through the old activity stack, and builds its location-permission dialog through an old DialogHelper entry point. The plugin should build and behave as before on the current framework: same action routing, same stored context for SDK callbacks, and the same two-button permission prompt.

Right now `handleData` and `handleJsAction` carry `@JsAction(value = ACTION_ALL)`, and the plugin overrides `bindContext(PluginContext, String, JSONObject)` only to store the context. Every SDK event registered through `BluetoothSdk.getInstance().registerCallback` reports through that stored context. In the permission result handler and in `showLocationPermissionDialog`, the top activity comes from `HyActivityStack.getInstance().getTopActivity()`, and the dialog is made with `DialogHelper.build(...)`, using a builder that sets a title, content and cancel text.

The cause is that the framework changed its contract. Handlers are now registered by a names-based annotation. The context hook is probably `onResult(PluginContext, String, Object)`, and the `@Override` on the old signature would stop this compiling. The top activity now comes from `WebViewManager`, and the dialog helper exposes named factories. I could leave a private `bindContext` and have `onResult` forward to it, but nothing else in this class calls it, so I will rename it outright. I will also fix the comment near `registerCallback` so it names the new hook. The body stays the same: it assigns `this.context` and ignores the data. The widened `Object` parameter therefore changes nothing here.

For the dialog I pick `createTwoButtonCloseDialog`, because the prompt has both a cancel action and a go-authorise action. I still need to check that this factory handles closing and touch-outside the way `build` did. The builder's new touch-outside setting is null until set, so a dialog that never sets it keeps whatever policy closeable gives it. Two things stay as they are and should not be mistaken for fixes. `handleData` still casts `dataParam` to `JSONObject`, so any other type still fails that cast. The top activity can still be null when passed to `shouldShowRequestPermissionRationale` or to the dialog builder. That null case is worth a look, but I am not changing it in this move.

Other plugins built on the same base probably need the same rename, so I should search for the old annotation, `bindContext` and `HyActivityStack`. A test should cover four things. A call under `ACTION_ALL` reaches `handleJsAction`. A call to `onResult` replaces the stored context, so a later SDK success or error goes through the new one. A permanently denied location permission shows the two-button dialog with the same strings as before. A denial where the rationale can still be shown reports error 100 with the rejection message.